The Autowired annotation processor still builds its ARouter launcher and android.util.Log class references with JavaPoet's ClassName, while the rest of the build now supplies its own class-name type. The processor should stop needing JavaPoet here, and generated code must keep referencing exactly the same two classes.

Right now AutowiredProcessor declares routerClass and logClass as public static final JavaPoet ClassName values, built with ClassName.get from a package string and a simple name. That is its only reason to import com.squareup.javapoet. I want both constants built by the project's own class-name type, a6.c_2, through its factory o, which takes the same package and simple-name pair. The name is unclear, but it matches what the code generation elsewhere probably expects. I prefer this to keeping JavaPoet next to it, because mixing two class-name types in one emitter invites mismatches when the constants are passed into the code builders.

The doc comment says both strings must match the ARouter launcher class exactly, so I keep "com.alibaba.android.arouter.launcher"/"ARouter" and "android.util"/"Log" character for character. Every place that reads routerClass or logClass still needs a look, to confirm it accepts the new type. A test should check that the generated injector source still refers to com.alibaba.android.arouter.launcher.ARouter and android.util.Log by their fully qualified names, with matching imports.